Some byte constants in ColorCommand carry explicit (byte) casts that do nothing, because the values already fit in a Java byte. The casts add noise and suggest a narrowing that never happens. Remove them. The command payload and the reply check must behave exactly as they do now.

In payload(), ColorCommand builds a fourteen-byte array whose first two elements are written as (byte) 0x4c and (byte) 0x40. The reply handler compares value[1] against (byte) 0x40. Both 0x4c and 0x40 are below 0x80. An int constant in byte range can go straight into a byte array initializer. In the comparison, value[1] widens to int, and 0x40 has the same value as an int as it does as a byte. So every cast here is a no-op, and dropping it changes neither the bytes sent nor the result of the echo check. The casts do matter in one case: constants of 0x80 and above. There, a missing cast would either fail to compile in the array or make the comparison always unequal because of sign extension. That is why I only touch these in-range values.

Other files are being tidied in the same way. Any constant at or above 0x80 that I find there keeps its cast. A test should pin down that payload() returns exactly 0x4c, 0x40 followed by twelve zeros. It should also check that a reply whose second byte is 0x40 passes the echo check and any other value fails it.